Event logging in A99QAActivity passes bare numbers (97, 98, 99) to ErrorLogger.postEvent. Next to each call sits an unused local naming the intended EventCode. Nothing ties the number to the code, so the two can drift apart, and readers have to work out which event each call means. Each call should state its event by name, and the same cleanup applies across the other activities.

Right now onCreate, onBackPressed and the Home branch of onKeyDown each declare a local `eventCode` set to A991, A992 or A993. Then they ignore it and call `postEvent(this, 97|98|99, 0, 0)`. The local is dead code, and the real number only matches the enum by convention. If EventCode is reordered or extended, these literals silently point at the wrong event. I'll pass `ErrorLogger.EventCode.A99x.ordinal()` directly and drop the unused locals. I'm keeping the int parameter of postEvent instead of changing its signature to take the enum, because postEvent has many callers across the activities (A06, A07, A08, A014 and others). Changing its signature is a wider edit than this cleanup needs.

I also need to update the comments that quote "event 97/98/99" so they refer to A991/A992/A993. The main risk is that the ordinals don't line up with the old literals. I should check the declaration order of EventCode so that A991, A992 and A993 come out as 97, 98 and 99, and likewise for the codes in the other files. A simple test should assert that each ordinal equals the old number, so the posted values stay the same.